The dashboard test only checks that the important-note popup contains its message somewhere. It should also catch a popup that drops its title, adds stray buttons, or pushes its last button off the screen. The test should pin the popup's full visible text and check that its last button is still on screen.

Today the test clicks a grid item, takes the shown dialog, and asserts only that the texts found in its decor view include the dbi_important_note string. That passes even if the title is missing, extra buttons or leftover views appear, or the layout pushes a button past the bottom of the window. A containment check is too weak for a popup built from a shared layout. It probably has more slots than this caller fills, which is likely how stray controls would show up. So I compare the whole ordered list from texts() against the expected sequence: the important_note title, the message, OK, and location_services_info_do_not_show_anymore.

Exact equality also pins the order and makes sure nothing else is visible. For the layout, I read sp_cancel_button's screen location and assert its top plus its height is no more than the decor view's height. That means the last button still fits on the screen. The click on sp_ok_button and the check for the activity it starts stay as they are. No production code changes with this.